The `equals` methods on our list/update info classes give wrong answers for optional text fields. If one record holds the literal text "null" in a field such as `sLmsInvoiceNo`, `sBonusId` or `sAprvStatus`, and the other record has no value there, `equals` calls them equal. It also gives different answers depending on which object it is called on. That breaks symmetry, so sets, maps and change detection can mix up records. Records whose guarded fields differ only by null versus "null" should compare unequal, in both directions. Records whose fields are both null should still compare equal.

In `TbAppointListUptInfo.equals`, each nullable field is guarded with a ternary. When our own field is non-null, it compares `ourField.toString()` against `String.valueOf(other.field)`. When our field is null, it only asks whether the other field is null too. Fields such as `sCardNo`, `sAddDate` and `sUptDate` are not guarded in this way. For those, `String.valueOf` is applied to both sides, and I am leaving them untouched here.

The flaw is in the non-null branch. `String.valueOf(null)` returns the four-character string "null". So take `a.sBonusId = "null"` and `b.sBonusId = null`. Then `a.equals(b)` finds the texts equal and carries on. But `b.equals(a)` takes the null branch, sees `a.sBonusId != null`, and returns false. The result is an asymmetric `equals`, and it treats a missing value as the same as a literal string. The guard's own logic says both-null is equal and one-null is unequal. The `String.valueOf` wrapper quietly undoes the second half of that whenever the non-null side happens to read "null".

The fix is to pass the other object's field straight to `String.equals`. `String.equals` returns false for a null argument, so the non-null branch now answers "unequal" when the other side is null. That matches what the null branch already does. `Objects.equals` would be the obvious alternative and is probably equivalent for String fields. However, keeping the existing ternary shape keeps the edit small and easy to review across many near-identical classes. These classes include `TbAppointListInfo`, `TbRejectAuthListUptInfo`, `TbBalTransferUptInfo` and others with the same pattern, and they all need the same treatment.

The important exception is `sBonusQty`. Its comment says quantities are compared by their string form, so BigDecimal 1.0 and 1.00 count as unequal by design. If I dropped `String.valueOf` there, `String.equals` would receive a BigDecimal and always return false, even for identical quantities. So that guard stays as it is, along with any other non-String field compared by its text. Before editing each guarded field, I need to confirm it really is a String. This change is only correct where `toString()` and the other object's field are the same type. The unguarded `String.valueOf`-on-both-sides comparisons in this method are outside this change and deserve a separate look.

I should also check `hashCode` in each class. This change only removes equalities and never adds them, so it cannot introduce a new hashCode contract violation. Still, if hashCode hashes these fields through `String.valueOf`, a null field and a "null" field will now be unequal objects that share a hash. That is legal, but worth knowing.

Tests should cover two instances that are identical except that one guarded field is null on one side and "null" on the other. They should be unequal, and `equals` must return false when called on either object. Both-null should stay equal, matching text should stay equal, and differing text should stay unequal. A regression case should confirm that `sBonusQty` of 1.0 versus 1.00 is still unequal and that equal quantities are still equal. I would repeat the null-versus-"null" check for a representative field in each affected class.